The PIN screen test taps each keypad button programmatically, so it passes even when a key is laid out off-screen or hidden behind other views. Users could then be unable to reach a digit. The test should fail unless every key it presses is actually visible on screen.

Right now the `enter` helper in PinActivityTest looks up each digit button by id from the `keys` list, calls `performClick`, and idles the looper. `performClick` fires the listener no matter where the view sits, so a keypad squeezed out of the window or clipped by a parent still lets the test pass. I want the test to catch that layout regression, which matches the visibility check going into the home test.

Before clicking, I'll assert that `getGlobalVisibleRect` on the button returns true. It returns false when no part of the view shows in its window. That is a better check than `isShown`, which only walks visibility flags and misses views with a zero size or views pushed off-screen. It won't catch partial clipping, but any visible area is enough for a tappable key. Running the assertion inside `apply` keeps the helper a single chain. I'll rename the lambda parameter to `key` so it reads clearly. I also need to add the `Rect` import, and `assertTrue` probably needs to be imported in this file too.